TabConditionActivity converts its wrapper height from dp to pixels with an external display helper, DisplayUtils. Several activities each pull in a different outside converter for the same job. This screen should use the app's own conversion, so it stops depending on that library.

Today createWrapper in TabConditionActivity builds a vertical LinearLayout. It gives it FILL_PARENT width and a height computed by DisplayUtils.dpToPx from lib.common.base.display, then adds a small negative top padding. That import is the only reason the class depends on this library. Other screens do the same conversion through their own helpers: SortPlaylistActivity uses SizeConverter.toPixels and MediaTabActivity uses DisplayUtil.convertPixelsFromDp. They are all moving to MediaExplorerUtils.dpToPixels, which this file already imports. So I switch the call to that method, pass the same application context and dp value, and drop the DisplayUtils import.

Before relying on it, I still need to check that dpToPixels returns an int and rounds the same way as the old helper. If it rounds differently, the wrapper heights could shift by a pixel. The layout parameters, orientation and padding stay as they are. A test should confirm that a wrapper made for a known dp value gets a height matching dp times the display density.